When a request to the MyMongo servlet fails, the client gets no indication of it. A malformed or incomplete formdata payload, or a database write that Mongo rejects, still returns an empty body with a normal success status. The stack trace is only printed on the server. Callers need an HTTP error status so they can tell a bad request apart from a server-side failure, instead of guessing from an empty reply.

Today each request handler catches JSONException, prints the stack trace, and returns. doGet wraps the dispatch in a catch of Exception that does the same. Nothing is written to the response, so the container answers with the default status and an empty body. The client sees the same thing whether the JSON was bad, the formdata parameter was missing, or Mongo refused the insert, for example on a unique-index violation. I'll keep the existing catches and logging, and in each one call response.sendError. The JSON catches get SC_BAD_REQUEST, since that failure is about client input. The broad catch in doGet covers both kinds, so there I pick the status by type: a MongoException maps to SC_INTERNAL_SERVER_ERROR, and anything else, such as a null formdata or an unknown reqId, maps to SC_BAD_REQUEST. That means importing MongoException. Splitting into separate catch clauses would also work, but a single instanceof check keeps the existing structure.

In the test I'll keep the mocked response in a field so I can verify sendError after each call. It should check three cases. Missing fields and null formdata should give 400. After a unique index on name is created and a matching record is stored, a duplicate insert should give 500. The body should still be empty, and the collection count should show nothing bad was stored.